Logging in the battle screen and the related deal and balance observers still goes through the in-house `Logger3` class. The project wants every log call to go through Timber. Keeping two logging paths splits output and configuration. The messages and their levels should stay as they are, with info calls remaining info and debug calls remaining debug.

In `BattleStateHandler`, two branches of the collector log through `Logger3.instance`. The candlestick branch logs with `info`, and only when `dataLoading` is false. The balance branch logs with `debug` before it stores the `AppBalance` in `activeCandle`. I am moving these calls to `Timber.Forest` and keeping the same message strings, so `info` becomes `i` and `debug` becomes `d`. The guard on `dataLoading`, the assignments to `lastTrade` and `activeCandle`, and the return values all stay untouched. Only the import and the two calls change.

The same migration covers `BattleViewModel`, `HomeViewModel`, `AppEventsCollector`, the deal and balance observer lambdas, and `LoadErrorB`. Some of those use a `log` method that names no level, and I map it to `d`. Doing it everywhere at once rather than file by file means `Logger3` can probably be dropped later, but its remaining users still need a check. A test here would only confirm that the emitted messages and their levels are unchanged and that candles are still skipped during loading.